The view models report user messages through ToastUtil under three method names (show, showToast, toast) and import it from two packages, util and utils. This makes the helper hard to find and maintain. Every view model, including the password-change screen, should go through one ToastUtil, under app.util, with one entry point and the same message text.

ChangePSVM sends its messages through ToastUtil.show. It rejects a new password that contains Chinese characters before it checks hasDigitAndLetter. It reports "修改成功" before ActivityStack.finishAll(), and "发送成功，请注意查收" before countDownTimer.start(). Request errors pass it.message.toString(), so a null message becomes the text "null". Other view models call showToast or toast instead and import from util or utils. I am moving everything to a single log method on the app.util ToastUtil. I am not keeping aliases for the old names, because aliases would let the drift come back. The message strings, the setLoading(false) ordering and the early return all stay the same. Only the call target changes.

This file's import of ToastUtil still needs a look, so that it resolves to app.util like the others. The remaining files also need to be swept for any leftover util or utils imports. CompleteIdCardVM passes it.message without toString, so log probably has to accept a nullable String. Existing comments elsewhere still say "toast". Whether log actually shows a toast should be confirmed so those comments stay true. A test should pin down that each branch still emits the same text: the Chinese-character rejection, the missing digit-or-letter case, success and error. It should also check that a null error message arrives as "null" here.